When the selection event carrying a new list of assisting people arrives after the screen is already showing, the list is replaced and every ratio is reset to "50", but nothing on screen updates. The displayed list should reflect the new selection immediately.

In the event handler, the branch that receives event.data1 clears alllist, copies each incoming ListEntity into it with its ratio set to "50", and then stops. The comment says outright that this branch does not refresh the adapter. If the event is delivered after initView has built the adapter, the backing list changes but the view keeps showing the old rows. If the event is delivered at registration, before initView runs, that is fine, because initView probably shows alllist when it creates the adapter. That order still needs checking.

So after rebuilding alllist I push it into the adapter with add and call notifyDataSetChanged, but only when adapter is non-null, so the early delivery stays safe. I should check that add replaces the adapter's rows rather than appending to them. A test should deliver the event both before and after initView, and check that the rows shown match the new list with each ratio at "50".